When a server answers 200 but sends no content length, the multi-threaded download still goes ahead and computes per-thread ranges from a size of -1, which corrupts the download. Such replies should fail cleanly like any other bad response, and the probe connection should not be left open afterwards.

Right now the download method opens a probe connection and branches only on a 200 response code. Inside that branch it reads getContentLength, passes it to listener.getMax, and then splits the file into ranges for the threads. When the server omits the length, getContentLength returns -1, and the existing comment already notes this. A progress maximum of -1 and range math based on -1 are meaningless, and nothing stops the download from proceeding with them. The fix is to make a missing or non-positive length count as failure. I add it to the same condition, so control falls to the existing else branch, which sets download_result to false. This means no new error path is needed.

I could fall back to a single-threaded stream of unknown length instead. That would be a larger change, and the ranged design depends on knowing the size. Separately, the probe connection is never disconnected. Since each worker thread opens its own connection, I disconnect the probe before returning on both paths. A test should use a 200 reply with no length and check that the method returns false and that getMax is never called. It should also check that a normal 200 reply with a positive length still downloads. A zero-length 200 reply now fails too, and I should probably confirm that callers accept that.